The remote-config handler and the various screen listeners and dialog actions do their null checks, "lateinit not set" failures and string comparisons through a small in-house helper class. Its method names differ between files, for example `equal` in one place and `areEqual` in another, and its failures may not match what the Kotlin runtime would report. I want all of these call sites to use the Kotlin standard runtime's own intrinsic checks. Failures should then carry the familiar exception types and messages, the code should read consistently, and the private helper should no longer be needed here. App behaviour must stay exactly the same.

Today `onConfigUpdated` in `RemoteConfigHandler` starts by checking `this.mainScreen` and the `PendingTask` argument through `Checks.checkParameter`. Each time it reads `mainScreen.remoteConfig` and finds it null, it calls `Checks.throwUninitialized("remoteConfig")` and then `throw null`. It compares `flavor` against "pro" and "google" with `Checks.areEqual`, and it asserts the results of `getString` with `Checks.checkExpression`. The popup path that follows does the same against `newGamePopUp.firstGame` and `secondGame`. The listeners in `app.ui.listeners` and the dialog actions such as `UpdateClickAction`, `UpgradeClickAction` and `OpenWebsiteAction` follow the same pattern with `analytics` and the `this$0` screen references.

The problem is that these checks go through `app.cast.Checks` and not through the Kotlin runtime's intrinsics. Even the naming is inconsistent: `RemoveAdsClickListener` uses `Checks.equal` where everything else uses `Checks.areEqual`. The project already depends on the Kotlin runtime, since these classes import `kotlin.Unit`, `Function1` and `Lambda`. So I plan to map each helper onto its counterpart in `kotlin.jvm.internal.Intrinsics`. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and both `equal` and `areEqual` become `areEqual`. Nothing needs to be added to the build for this.

I considered keeping `Checks` and only making its method names consistent. That would leave a private copy of logic the runtime already provides, and its exception types and messages could drift from what Kotlin code elsewhere throws. Rewriting the checks by hand as explicit null tests and `equals` calls is the other option. That would spread the message formatting across every file and make null-safe comparison easy to get wrong, for example when `flavor` itself is null. A direct swap keeps every call site in the same shape and is easy to review.

Behaviour has to be preserved exactly. All the literal arguments stay as they are, including "this$0", "it", the property names, and the odd multi-line strings passed with the `getString` results. The `throw null` after each uninitialized-property call must also stay, because the Java compiler does not know those calls never return. `Intrinsics.areEqual` is null-safe in the same way the comparisons need to be. So a null `flavor` still counts as "not pro", which means it still gets the sale popup and the new-game popup, and it matches neither update branch. The exception types and message wording on failure probably change slightly, since they now come from the runtime. I need to check whether anything catches or logs those exceptions by type or message. I am deliberately leaving alone the `Integer.parseInt` handling and the `launchCount % newGameFrequency` expression that the comments flag; they are outside this change.

Several more files use `Checks` and have to be converted together. After that I need to search the whole project for any remaining reference to `app.cast.Checks` before deciding whether the class can be deleted. I also need to confirm that no other caller depends on `Checks.equal` or `Checks.checkExpression` in particular.

Tests should cover a few things. An uninitialized `remoteConfig` or `analytics` should still throw before any dialog is shown or any store intent is started, and the error should name the property. The flavor gating should still work: a pro flavor sees neither the sale popup nor the game popup, the update prompt uses `latest_app_version_pro` for pro and `latest_app_version` for google, and a null flavor still behaves like a non-pro one. Finally, `RemoveAdsClickListener` should still log "REMOVE_ADS" for every tier and show its popup only when the tier is not "pro".